The add-on info sheet now renders through the shared AddonInfoEntry/AddonInfoContent layout. That layout takes its close and back actions as the project's Yg.a_2 callback type, not a plain Kotlin function. FormActionHandler, which every form and sheet action goes through, cannot be passed there. Its casts also target the add-on and promo-code host interfaces rather than the view models that are actually supplied. The handler should work as that callback, carry method-reference metadata, and cast its receivers to the concrete view models, so closing the sheet works without a ClassCastException.

FormActionHandler is a `() -> Unit` that switches on caseIndex and casts its receiver to the type each case expects. Two examples are case 9, which dismisses an SdkHolder, and the case that sets a null result and sends CloseEvent once the back stack is empty. The new AddonInfoContent and AppBar take their onClose and onBack as Yg.a_2, whose name is unclear. A bare Kotlin lambda type does not satisfy that, so the handler cannot be wired in as the sheet's close action.

I'll have the class extend FunctionReference and implement Yg.a_2. The primary constructor takes the full reference metadata: arity, receiver, owner, name, signature and flags. I'll keep a secondary constructor with the old (caseIndex, receiver) shape, filled with arity 0, Any as owner and "invoke()V", so existing call sites still compile. The receiver moves into the FunctionReference base, where the when branches read it, and caseIndex stays a private property.

I'll realias the imports rather than rewrite each case. AddonHost becomes wi.AddonInfoViewModel, AddPromoCodeHost becomes AddPromoCodeViewModel, and NavigationCommand becomes PopBackStackRequest, so the casts hit the types actually passed in. CloseEvent is sent as CloseEvent.instance, which probably matches how onEvent expects to receive it; I still need to check that.

A test should build the handler for the add-on close case with an AddonInfoViewModel receiver and invoke it through the Yg.a_2 interface, checking there is no ClassCastException. It should also show that the back-stack-empty path sets a null result before sending CloseEvent.instance, and that the secondary constructor behaves like the old two-argument one. Other call sites that build FormActionHandler or rely on it being a `() -> Unit` still need a look.